Requesting the "show_user_info" auth type today only reports the OneID info and finishes successfully. The user never sees a user info page. The flow should open that page in a Custom Tab through the session server, then report success, and show the standard error dialog if this fails.

Right now, for this branch, AuthManager launches a coroutine on GlobalScope. It calls sendOneIdInfo() and then stopServiceSuccess with ONEID_AUTH, so nothing is shown to the user. I want to first get the user info URL from dataRepository, which probably goes through the session server and may suspend or throw. Then I start a CustomTabsController on the fragment's activity. Starting the tab touches the UI, so I switch to Dispatchers.Main just for that call. The fetch itself stays off the main thread.

If fetching the URL or opening the tab throws, I must not report success. I wrap the whole sequence in try/catch and send failures to errorDialogShowOrNot with TLBS_ERR_MSG_1005, which matches how other failures surface. The test should check two things: startAuth("show_user_info") returns type "success", and the next started activity's data path is /web/session. The existing deauthorization sign-out should still work after that.